CatalogViewModel, like the other screen view models, can't be obtained through Hilt yet. It takes a bare CoroutineDispatcher that the graph can't pin to a particular dispatcher. The screen should get its view model injected, with background work running on the default dispatcher.

CatalogViewModel already has an @Inject constructor taking CatalogExtrasRepository and a CoroutineDispatcher. Without the Hilt view-model annotation, though, the Hilt view-model factory can't supply it to the screen. The dispatcher parameter also carries no qualifier, so a bare CoroutineDispatcher binding has nothing to tell the default, IO and main dispatchers apart. I'm marking the class @HiltViewModel and qualifying the background parameter with @DefaultDispatcher. That matches what Search, Home and Sport are getting, so every screen resolves the same binding. I'm choosing a qualifier over injecting Dispatchers.Default directly because tests can still pass in a test dispatcher through the constructor.

Outside this class, the DefaultDispatcher qualifier and a module that provides it still need checking, and so does whether the hosting activity or fragment is an entry point that obtains the view model through Hilt. A test should check that the graph builds and the view model resolves, and that work passed to background runs on whatever dispatcher is supplied.